The issued-books screen in the library section can crash when the user leaves or rotates it while the list is still loading. The background request reads the logged-in user's stored values (login type, base URL, credentials, student or employee IDs) through the fragment's activity. If the fragment has detached by then, that lookup fails. Loading should keep working, or at least not crash, when the fragment detaches during the fetch. That way, users who quickly navigate away or turn the device do not see the app close.

The AsyncTask inside IssuedFragment builds its request URL in doInBackground. Every stored value comes from calling getActivity() again and again: the "lints" value that picks student or employee mode, "burl", and "un", "p", "si", "pi" or "ei". There are five to seven calls per branch, and all of them run on the background thread while the fragment may be detaching. Once the fragment detaches, getActivity() returns null. SPUser.getValue and SPUrl.getValue probably need a real Context to reach preferences, so a null there likely throws. Even if it doesn't, the .equals("1") on a missing value would fail.

My fix is to take the activity once in onPreExecute and use that reference for the rest of the task. onPreExecute runs on the main thread right after execute is called, while the fragment is still attached, because that same method already builds the ProgressDialog from getActivity(). I'll store it in a private Activity field on the task and swap every getActivity() in doInBackground for that field. The three branches and the URLs they build stay the same.

I could also check isAdded() or null inside doInBackground, but that is racy: the fragment can detach between the check and the next call, and there are many calls. Another option is getApplicationContext(), which avoids holding the activity. However, the preference helpers are written to take whatever getActivity() returns, and holding the activity for a single short request is acceptable here. Caching once also means all reads in one run use the same context, so the lints check and the URL parts can no longer disagree mid-run.

Some problems remain. onPostExecute probably still touches the fragment's views and the progressDialog, so dismissing the dialog after the activity is gone could still misbehave. That needs a look, but it is outside this change. If none of the three lints values match, response stays null, and whatever parses it later has to handle that. I'm not changing that path. The new android.app.Activity import is the only other edit in the file.

A test should start the task and detach the fragment, for example by rotating or popping the back stack, before doInBackground reads its values. It should then check that no crash happens and that the request still goes out with the correct query values for each lints value: 1, 2 and 3. A normal run with no interruption should build the same URLs as before.